The series header in the audio design system no longer matches the shared audio components and defaults it is built from. Those components have had their parameters and constants renamed (center-action test-tag spec, author signature, expandable description, the cover-size/radius/blur defaults), and the follow callback of the center actions no longer accepts null. The series header needs to follow the current names so the module builds again. Its on-screen layout, test tags and follow/play behaviour must stay the same. The preview samples bundled in this file also have to go.

`SeriesHeader` is assembled from shared pieces: `AudioHeaderCenterActions` driven by a `CenterActionsSpec` of test tags, `AuthorSignature` for the byline, an expandable description, and a layered cover sized from `SeriesHeaderDefaults`. Right now it calls all of them with their old names: `actionsTestTag`/`followTestTag`/`playTestTag` on the spec, `model =` on `AuthorSignature`, `expandedStyle`/`textColor`/`linkColor`/`testTag` on the description, and lower-camel `coverSize`, `coverCornerRadius`, `coverBlurRadius` on the defaults object. Those components now use different names. `PodcastHeader` is moving to `rowTag`/`followTag`/`playTag` and PascalCase constants such as `CoverSize`, and the episode list is moving to `CoverSize` and `SurfaceBorderedHeight` as well. So this file is out of step and will not compile.

Most of the fix is a rename. The spec takes `rowTag`, `followTag` and `playTag`, and I keep the same string values ("series-header-actions", "series-header-follow", "series-header-preview") so UI tests that find these nodes still work. `AuthorSignature` now gets `authorName = it`. The description call becomes `style`, `color`, `expandLabelColor` and `testTagPrefix`, with the same values as before. The rename from `testTag` to `testTagPrefix` suggests the component now builds its own child tags from that prefix. I'll check what those derived tags look like before I trust any test that relies on the expand link. In `LayeredCover` every use of `coverSize`, `coverCornerRadius` and `coverBlurRadius` becomes the PascalCase version. I have to do this in all three places: the outer Box, the blurred layer and the sharp layer. If I miss one, the build breaks again.

The only change that is not a pure rename is the follow callback. `AudioHeaderCenterActions` now wants a non-null `onFollowClick`, but `SeriesHeader` still takes a nullable one. I could make the header's own parameter non-null, but that would push the break out to every caller. Instead I pass `onFollowClick ?: {}`. This has a consequence. The pill is driven by `data` (the `follow` argument), so if a caller passes follow data but no callback, the pill still shows and tapping it does nothing. Before, the component got null in that case, and I'm not sure how it treated a null callback. I'll check the callers to see whether any of them pass follow data without a handler. The play action keeps its gate, `onPlayClick.takeIf { model.hasStreamingData }`. That still means streaming shows only when the series has streaming data, even when `follow` is null, as the existing comment says.

The preview block also goes: `PREVIEW_MODEL`, `PREVIEW_LONG_DESCRIPTION`, the shared `SeriesHeaderFollowStatesPreview`, and the hidden-follow, light and dark previews. They were built on the old model and API shape and are not part of the header's behaviour. The podcast band file is dropping its sample data too. `SeriesHeaderFollowStatesPreview` was `internal`, so I need to search the module for other uses before I delete it. Once the previews are gone, some imports in this file (`Preview`, `background`, `PodcastFollowPillData`, possibly `Arrangement`) may be unused. I'll let the linter tell me rather than guess.

The other design-system files go through the same kind of rename alongside this one. Examples are the podcast header's `data`/`onPlayClick`/`isPlaying` parameters and `CorriereAsyncImage` taking `imageUrl`. The two cover `CorriereAsyncImage` calls in `LayeredCover` need checking for that rename as well. Since this file needs the shared API updated too, it makes sense to do it in the same pass.

Tests should confirm that the tags are stable: the actions row, follow and preview-play tags, "series-header-cover", "series-header-description", and the expandable prefix. They should also check that the play action is missing when `hasStreamingData` is false and present when it is true. One more test should pass follow data with a null `onFollowClick`, check that the pill renders, and check that tapping it does not crash.